The application's process-wide startup code is unreadable. The Realm, push-notification and ads setup goes through opaque identifiers such as `s.a_2`, `i2.F`, `i2.I`, `q.p` and `c_2`, and the push listener classes have meaningless names like `NoOpJCallback`. Nobody can tell at a glance what is configured or which handler goes where. Rewrite the startup so it uses the libraries' real, named APIs and give the push listeners descriptive names. Startup behaviour must stay exactly the same, and the startup test should keep passing.

In `onCreate`, MainApplication stores the application context and calls `Realm.init`. It then builds a configuration through `s.a_2`, sets the name "boozeup.realm" and schema version 1, and installs that configuration with `Realm.k`. Next it calls `i2.F(7, 1)` and starts `i2.I(this)`, setting two listeners from `app.listeners`, passing a `true` flag and calling `a()`. After that it calls `q.p` with an anonymous `c_2` callback whose body is empty, and finally constructs `AppOpenManager`. From the splash test's assertions on `started.openedHandler` and `started.receivedHandler`, I read `i2` as the OneSignal entry point. `q.p` is probably `MobileAds.initialize`, and `s.a_2` is probably the RealmConfiguration builder.

I map each call one-to-one onto the documented API. That gives `RealmConfiguration.Builder` with `name`, `schemaVersion`, `build` and `Realm.setDefaultConfiguration`, then `OneSignal.setLogLevel`, `startInit`, `setNotificationOpenedHandler`, `setNotificationReceivedHandler`, `unsubscribeWhenNotificationsAreDisabled` and `init`, then `MobileAds.initialize` with an `OnInitializationCompleteListener` that stays empty. The literal values stay exactly as they are: the realm name, schema version 1L, log levels 7 and 1, and `true`. Order matters too, because `Realm.init` has to run before any configuration, and the OneSignal builder has to be fully set before `init`. I am deliberately not refactoring beyond the renames, so I keep the separate builder variables instead of chaining the calls.

The two listener classes become `PushOpenedHandler` and `PushReceivedHandler`. Both implement the OneSignal handler interfaces and add no members of their own. Every import of the old names has to move, including the one in SplashScreenActivityTest. The test should still check that the default Realm contains `GameSession` rows. It should also check that the started OneSignal builder holds the new handler types in the right slots, so that opened and received cannot get swapped, and that the uncaught-exception printer is installed.